When I remove my Google Drive account on the cloud drive screen, the screen reloads before sign-out and access revocation have finished. So it can still find the old account and show the drive view again instead of the login screen. After removal, the reloaded screen should reliably show the login screen.

Right now the delete handler gets a GoogleSignIn client and calls signOut() and then revokeAccess(). Both return Tasks that nothing waits on, and recreate() runs straight after them. The recreated activity probably checks GoogleSignIn.getLastSignedInAccount when it starts. If the sign-out has not finished yet, that check still returns the account and the drive view comes back. Whether this happens depends on timing. To fix it, I will call revokeAccess from signOut's completion listener and call recreate from revokeAccess's completion listener. I am using addOnCompleteListener rather than a success listener so the screen still recreates if either call fails. Without that, a failure would leave the user stuck on a screen that does nothing.

The existing test idles the main looper once and asserts that the activity is a new instance. Once recreation waits on the Tasks, one idle may not be enough. The test should instead wait until controller.get() returns a different activity. Then it should assert that there is no last signed-in account, that rlLoginScreen is visible and that cvGdrive is gone. Since the wait already proves a new instance exists, the assertNotSame check and its import can go.